The tests' helper that fetches a language-file string duplicates the game's own string lookup by re-parsing the language data itself. If that copy drifts from HoldemCanvas.getString, tests check against the wrong text. Expected messages should come from the game's real lookup, without clashing with the game's threads.

Right now `text(id)` wraps `HoldemCanvas.babbleData` in a fresh DataInputStream and repeats getString's steps by hand: it skips `id - 3 << 2`, skips the offset it reads there, skips 2 bytes, then calls readUTF. It exists only because getString reads from one stream that the game's threads share. The cost is a second copy of the file format that nothing keeps in step with the real one. I could make getString safe to call from any thread, but that changes game code just to suit the tests. Instead I'll call getString through `onGame`, so it runs on the game's thread and never reads the shared stream at the same time as the game.

That makes each call a hop to the game thread. Conditions passed to `play` and `waitFor` are re-evaluated repeatedly, so in TableTest and TournamentTest I'll look up ids 152 and 33 once, before polling starts. The assertion on id 21 in TableTest probably already runs on the game thread, where routing through `onGame` isn't wanted, so it should call getString directly; that needs a check. The existing tests that compare messages against these texts should still pass.